On the delegate request details screen, every time care managers are loaded, a fresh Volley request queue is created and then never shut down. Queues and their worker threads pile up, and requests can still be running after the screen closes. Separately, when loading fails with an exception, the error alert is built but never shown, so the user gets no feedback. Both should be fixed.

The care managers loader currently calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated loads leak threads. Because nothing holds a reference to the queue, there is also no way to halt in-flight work when the activity goes away. I'll keep the queue in a field, create it lazily on first use, and reuse it after that. In onDestroy I'll call stop() on it when it is non-null, before super.onDestroy(). I'm choosing stop() rather than cancelAll with a tag because no tags are set on the requests. The null check matters in case the screen is destroyed before any load has run. Other places in the file that may also build their own queues still need a look, since they could share this field.

In the catch block, `new Alert(DeligateRequestDetails.this, "" + e.getMessage())` creates the dialog and then drops it. Adding .show() makes it appear, and loadingUtils.hide() still runs after it. A test should check that two consecutive loads use the same queue instance, that destroying the activity stops the queue, and that an exception during loading shows the alert.